Toast messages across the app go through a utility with an unclear name, ToastUtils2, and it has several near-duplicate entry points: showShort, showShortText, and showShortRes for string resources. Callers have to remember which variant fits. We want one clearly named toast helper whose single short-toast call takes either a plain string or a resource ID, so call sites are consistent and easier to read.

Today QrCodeActivity calls ToastUtils2.showShort with literal strings in two places. One is the missing-device message before finish() in initData. The other reports the save-bitmap outcome. Elsewhere the same utility is reached through showShortText for strings and showShortRes for R.string IDs. The "2" suffix and the split methods suggest the class grew by accretion. I'd rather consolidate on a ToastHelper with an overloaded showShort, taking a String or a resource int, than keep aliasing the old names. Overloading lets the compiler pick the right variant, so callers no longer have to pick a method by argument type.

This file only needs its import and three calls switched. The messages and control flow stay the same, including the early return after finish(). The presenters using showShortRes and the activities using showShortText move to showShort at the same time. Whatever else references ToastUtils2 still needs a sweep so nothing is left dangling. A test should check that both overloads display the intended text: a literal string, and R.string.str_err_system resolved to its string.